Tests that use the shared mocked GL20 in the test support class build up memory and slow down over long runs, because every GL call made against the mock is remembered. The mock should keep returning the same stubbed answers without retaining that call history, so that large or rendering-heavy test suites stay lean.

Right now the test support setup creates gl with a plain mock(GL20.class), then stubs glCreateShader and glCreateProgram to return 1 and answers glGetShaderiv through a status helper. A default Mockito mock records every invocation so that verify can inspect it later. Rendering code pushes a huge number of GL calls through this one shared mock, so that history keeps growing for as long as the mock lives. Making it stub-only with withSettings().stubOnly() drops the invocation recording, while when(...) and doAnswer(...) stubs keep working as they do now.

The catch is that a stub-only mock cannot be verified. I still need to search the tests for any verify(gl, ...) or other use of the recorded interactions and rewrite or drop those checks. Tests that need real verification should probably build their own ordinary mock. A test should confirm that shader and program creation still get their stubbed values through the stub-only mock.